The static field in AppConfig that holds the Play Games leaderboard ID is called `encodedToken`. The name suggests an auth token or encoded secret, which misleads anyone reading the language-switch and score-submission code. In the same way, SWRDBoardActivity's `restartBoard()` only fires the achievement-on-connect event. Both names should say what they actually do, with no change in behaviour.

In WordSearchBaseActivity, a background thread picks the language from `session.getLanguage2()`: "it", "fr", or English as the fallback. It sets `PageUrls.INDEX_PATH` and assigns a per-language value such as "PLAY_GAMES_ID_IT" to `AppConfig.encodedToken`. GoogleSignInHelper then passes that field to `submitScore` and `getLeaderboardIntent`, so it is plainly a leaderboard ID. I'm renaming the field to `leaderboardId` rather than adding an alias, because a second field that could drift out of sync would be worse than a clean rename. Every assignment and read has to move with it: the three branches here, the two leaderboard calls, the declaration in AppConfig, and the comment above the thread, which names the field. I'll still grep for other references.

While I'm in the sign-in helper, `SWRDBoardActivity.restartBoard()` only calls `handleEvent(google_achievementOnConnect)`. I'm renaming it to `connectAchievements()` to match UserThemeBoardActivity and updating its caller. The thread race the comment describes stays exactly as it is. A test should confirm that each language still sets the expected ID and index path, and that the leaderboard calls read the renamed field.